On the add-bank-card screen, when the user fills in name, ID number, phone and card number first and picks the bank last, the submit button stays disabled even though every field is complete. Choosing the bank should re-evaluate the button so the card can be submitted.

The submit button's enabled state depends on getName, getIdName, getCardNum, getCardPhone and a non-empty getCardId. It is probably only recomputed when a text field changes. Picking a bank does not go through a text edit. That happens either when a bundle carrying BANK_NAME_ID arrives or when a BankInfoBean comes back from the bank list. In both paths selectBankId is set and nothing re-checks the button. So the last required value appears, and the button never notices.

The simple fix is to run the same enablement check right after selectBankId is assigned in both places. I could factor the condition into a helper, but the text watchers probably repeat the same expression already. Matching it keeps the behaviour identical. A test should fill every text field, confirm the button is disabled, select a bank through the bank-select screen, deliver the result back, and confirm the button becomes enabled.